The exercise screens still inherit from the base question screen in the architect package. The app now has its own base question screen in its activity package, and they should build on that one. Posting of messages (homework submitted, question input shown or hidden) goes through EventBus calls with unclear short names. It should use the standard default-bus post call. The field holding a saved chapter or paper record should also get a name that says what it holds. The point is that the answer screens share one base, and the event traffic that fragments and listeners depend on keeps arriving unchanged.

BaseExerciseActivity extends BaseQuestionActivity from com.android.tiku.architect.activity. It posts three CommonMessage events through EventBus.e().n(...): ON_HOMEWORK_SUBMIT_SUCCESSFUL with extra_category_id and extra_paper_id, ON_QUESTION_FRAGMENT_GONE_INPUT with qId, and ON_QUESTION_FRAGMENT_SHOW_INPUT with qId and height. A new BaseQuestionActivity in com.lorlanex.android.tiku.activity now exists. It holds the header, pager, loading view, share bar, bottom bar, questionWrappers, keyboardShown and an answerListener, and it imports de.greenrobot.event.EventBus. So the exercise base should move onto it. Another screen is switching its import the same way.

The move itself is only an import change, because the class name stays the same. I still need to check that every member this class and its subclasses use from the old base exists on the new one with the same visibility. That covers questionWrappers, viewPager, titleView, bottomBar, keyboardShown and the abstract getBoxId. The new base also calls loadHomework from its retry click, so I need to confirm where that is declared. The names e() and n() on EventBus are unclear. Against the greenrobot EventBus that the new base uses, the supported calls are getDefault() and post(). I'll use those and keep the message types and payload keys exactly as they are, since listeners match on qId and on the two extra keys.

I'm renaming paperExerciseRecord to savedRecord. It holds a ChapterOrPaperExerciseRecord, so it isn't always a paper record. Every other reference in this file has to change with it. Subclasses that touch the field probably do too, and the compiler will find them. A local alias or a kept getter under the old name would only hide the leftovers, so I'll do a plain rename.

The catch blocks around the keyboard show and hide posts must still swallow a missing wrapper at currentItem and print it. keyboardShown must still be set only after the show event is posted. A test should check three things. Submitting a homework posts ON_HOMEWORK_SUBMIT_SUCCESSFUL on the default bus with the category id and the obj id as the paper id. Showing the keyboard posts the current question's qId and height and sets keyboardShown. Hiding it posts the gone event with the same qId. A subclass should also still build against the new base.